The chams module no longer builds against the current settings and render-effect APIs. The shared effect, colour, page, frame-counter and module-state helpers it uses have been renamed or reshaped, and the ESP, bone ESP and surround modules have already moved to the new forms. Chams still calls the old ones. I want chams brought in line so the project compiles again. Its behaviour must not change: the shader look, the crystal look, the friend and enemy colours, the rim, shine, pattern and hologram options, and which settings show on each page should all work as they do now.

Chams mixes two paths. In shader mode it builds its look from a shared effect-settings helper, once for entities (lookEffect) and once for end crystals (crystalEffect, with a "Crystal " prefix and its own style). In the other mode it copies its own settings into ChamsEffect once per frame in updateSettings. It also calls isEnabled() as a function, passes defaultMode to colorSetting, reads pageSetting.selectedName in withVisibility, takes shading and pattern enums from ChamsRenderSettings, sets rimRgb, and gets the frame number from FrameTicker.tick(). Those names no longer line up with the shared code. The other modules show where it went: EffectSettings2 with a Style2 type, colorSetting taking color and mode, and updated render calls.

The fix is a rename pass: point every call at the shape the shared code now has, without adding logic. lookEffect and crystalEffect become EffectSettings2. The crystal style becomes EffectSettings2.Style2, with the same three leading values, 60, 10f and 0.7f. The old softness = 0.5f becomes innerStrength = 0.5f. I am fairly sure that is the same knob under a new name, but I still need to check Style2 to confirm the default crystal look does not change. Friend and enemy colours take mode = ColorMode.FRIEND and ColorMode.ENEMY, which matches BoneEsp. isEnabled is now a property, so the checks in applyChams and updateEffects drop the parentheses. Page visibility compares pageSetting.selected against the group name. The page probably still exposes the selected page name as a string, but I should confirm the type so the equality check does not silently compare different types.

Inside updateSettings, the Shading and Pattern enums now live on EffectSettings rather than ChamsRenderSettings. I still index their entries by modelMode.value and pattern.value, so the entry order must match the option lists chams shows. If the order moved along with the enums, the wrong shading or pattern would be picked. The rim colour field is now called color. It still takes rimColor.computeColor().rgb, so only the target field's name changes.

The frame guard matters most. The old call was FrameTicker.tick(), and it now becomes FrameTicker.getTickCount(). That guard exists so the copy into ChamsEffect runs at most once per frame, even though updateSettings is reached from several entities. If tick() ever advanced the counter, reading it here would have moved the frame forward on every call. getTickCount() looks like a plain read, which is what the lastFrame comparison wants. I want to check that something else still advances the counter each frame. Otherwise the settings would copy only once and then never refresh.

I considered keeping the old names as thin aliases in the shared code to avoid touching chams. But the other modules are already migrating, and two names for the same thing would make the effect-settings helper harder to follow. So chams moves too. The Import of ChamsRenderSettings goes away and EffectSettings2 is imported alongside EffectSettings, which is still needed for the enums.

For testing, the key things to pin down are these. Switching the model-mode and pattern options should select the matching enum entry. A settings change should reach ChamsEffect on the next frame, and only once per frame. Friend and enemy colours should resolve through their colour modes. Each setting should appear only on its own page. The crystal style defaults should also produce the same look they did before.